When a training includes videos or shared files whose combined size is above about 2 GB, the total size it reports wraps around to a wrong, often negative, value. Large trainings should report their real total so download sizes and progress are correct.

In the constructor, each child's size comes from getSize() as a long. Children with zero or negative sizes are skipped. The rest are added into an int, first over videoContent for videoSize and then over sharedContent for size. The compound addition quietly narrows each long sum back to int, so once the running total passes the int range it wraps. That is why big trainings report nonsense. The fix is to make both accumulators long. A cast or a clamp at the end would not help, because the wrap has already happened by then.

The result is assigned to this.videoSize and probably to a size field. Those fields are probably already long, since getSize() returns long, but I need to confirm their declarations so the assignments still compile. The existing comment about the int accumulator wrapping has to be reworded to match. A test should give child sizes that sum past Integer.MAX_VALUE and check the exact long total for both lists. It should also check that zero and negative sizes still leave the total unchanged.